The Android Auto observers log through Timber with calls like `Timber.Forest.a(...)` and `Timber.a.g(...)`. These don't say what level each message is logged at. Debug traces such as the station-list refresh broadcast should go through Timber's readable debug and info methods, so logging behaves predictably and is easy to read.

This observer stores the incoming station list in `fragment.navData.stations`. It builds media items through `homePresenter.buildStationMediaItems` and broadcasts them with `com.radios.ACTION_UPDATE_MEDIA_ITEMS`. Before and after building the items it logs via `Timber.Forest.a(...)`. From the name alone it's unclear which level `a` maps to, and the same calls recur across the other observers and broadcasters. These messages are development traces of lists and sizes, so I'm moving them to `Timber.Forest.d`. Creation and flow messages like the `HomeFragment` lazy creation and `loadProgramsInfo` go to `i`.

I'm doing this project-wide rather than only here, so every `a`/`g`/`a.a`/`a.g` call becomes the matching readable method. Message text and control flow stay the same, including the `it!!` and the broadcast extras. I should check that each replacement keeps the level that was originally intended, and that no opaque Timber accessors remain. A test would be a log-capturing Timber tree that asserts these messages arrive at DEBUG.